Several fragments in the schedule, subscriptions and tour screens declare injected fields of their own, but the activity components never populate them. These include the event service in categories and the shifted calendar, the location manager in schedule search results, and the tour-specific adapters. Those fields stay null, so the screens can crash or fall back to the wrong adapter. Every activity component variant (the standard one, the AEG one and the AR one) should fully inject these fragments and their nested adapters. The social tour stop screen should also reliably get an image loader and navigation manager.

Right now the activity component only knows how to members-inject the base fragment types: AmpFragment, AmpListFragment, AbstractMenuFragment, AbstractScheduleFragment, CalendarFragment, PageFragment and TourFragment. Dagger's members injection only covers the fields visible on the declared parameter type. So when CategoriesFragment, ShiftedCalendarFragment, ScheduleSearchResultsFragment, FilterEventsFragment or the tour fragments go through a base-typed inject, their subclass fields are skipped. That is why CategoriesFragment's eventSvc, ScheduleSearchResultsFragment's locMan, SocialTourMenuFragment's locationManager and SocialTourIntroFragment's webClient end up null. It is also why the tour subclasses keep a generic adapter.

The fix is to give each of the eight fragments its own inject overload, so each can call inject(this) with its concrete type. Each private inject method replays the base-class steps in superclass-first order and then sets the subclass fields. I could instead move every field up into the base classes, or have each fragment look things up from the application component by hand. The first bloats the bases with things most screens don't use. The second scatters lookups everywhere. The component already uses per-type injector chains, so following that pattern keeps things consistent.

Ordering matters in a few places. CustomTourFragment and SocialTourMenuFragment inherit from TourFragment. The existing comment says TourFragment's adapter is set after AbstractMenuFragment's menu adapter. Now the subclass adapter has to land last, on top of the TourFragment one. The nested adapters (TourMenuAdapter, CustomTourAdapter, SocialTourAdapter) are built through their generated factories from activityProvider.get(). They then need their own members injection for the AmpAdapter fields. CustomTourAdapter also needs the TourFragment.TourAdapter fields, location manager and navigation manager, since it probably extends that adapter. ShiftedCalendarFragment gets both CalendarFragment's eventSvc and its own. FilterEventsFragment is an edge case: its list adapter has no @Inject constructor. So I only hand it the image loader provider and let the fragment build the adapter when it is null.

The same overloads and private injectors have to exist in every implementation of the activity component interface. That means the standard DaggerActivityComponent, DaggerAEGActivityComponent and the AR-side component all get matching methods. The interface itself needs the eight inject declarations, which I still need to check. Each of the eight fragments also needs to call inject(this) with its own type, which I should confirm in their onCreate or onAttach paths.

SocialTourStopFragment currently calls providerForImageLoader.get() from AmpFragment. It is probably never members-injected through the component, so that provider can be null. Rather than add yet another overload, I'll have it read imageLoader and navigationManager from the ApplicationComponent in onCreate. It gets that component by casting LibraryApplication.context to HasApplicationComponent. The image display path then uses the local imageLoader.

For tests, I want to inject each of the eight fragments through each component variant and assert that the subclass-level fields are non-null. For CustomTourFragment and SocialTourMenuFragment, the final adapter should be the subclass adapter, not the TourFragment or menu adapter. The CustomTourAdapter should have its location and navigation managers set. FilterEventsFragment should end up with an image loader provider and a self-built adapter. SocialTourStopFragment should be able to display an image after onCreate without any component inject call.